The shared UI callback that describes the live dashboard state (kind 28) should no longer depend on the amulet helper from the live page components. The module needs to build cleanly alongside the other compile fixes in this pass. The callback should still report the state's class name, paired with the latest real-time power reading, which stays null unless the state is Ready and every link of the chain is present.

Today kind 28 casts its argument to DashboardUiState and pairs the runtime class's simpleName with a second value. For that value, it takes the state as Ready if possible, follows latestRealTimeData to power, and then calls valtaNexAmulet() on the result. That extension is the only reason this file imports anything from the livepage amulet package. It is probably what stops this non-composable lambda class from resolving or compiling, for example because it needs a composable context or a different receiver. The other fixes in this pass are of the same kind: lambda parameter types, argument names, and a composable wrapper. So I am treating this as a build fix, not a behaviour redesign.

I will return the power value directly and drop the import. The safe-call chain already keeps the documented contract, so the comment stays accurate. I am not re-creating the amulet transformation here, because that would pull the same dependency back in. The second element's type and contents now change from the amulet result to the raw power object. Whatever reads kind 28's output still needs a look, to confirm it only displays or logs that value. A test should pin down two cases. A Ready state with non-null data yields its class name paired with the power itself. A non-Ready state yields its name paired with null.